In the seller products list, a product whose shipping charge arrives as the text "null" shows "Shipping Charge: null". One with an empty charge keeps whatever a recycled row showed before. Both cases should show no shipping text, so buyers never see junk or another product's charge.

When getShipCharge() is non-null, onBindViewHolder in SellerProductsAdapter handles two inner cases. A value of "0" becomes "Free Shipping". Otherwise, if the value is not empty, it becomes "Shipping Charge: " plus the raw value. That second check repeats a `!= null` test, which is already guaranteed there, where it should exclude the literal "null" string. So "null" falls through to the label. An empty string matches neither branch, so scharge is never set and the recycled holder keeps its old text. A Java null still goes to the outer else, which shows free shipping.

I'll change the redundant null test to an `equalsIgnoreCase("null")` exclusion and add a final else that sets empty text. This matches some of the other list adapters that render the same field. Tests should check five cases: "0" gives "Free Shipping", "50" gives "Shipping Charge: 50", "null" and "" both give empty text, and a holder first bound to a priced product then to an empty-charge one ends up blank.